When a survey has no flow, SurveyRemixer's constructor logs a warning but leaves the remixer without its SurveyLogger. Anything that later logs, such as building a page, can then fail. Every remixer should keep the logger it was given, whether or not the survey has a flow.

The constructor sets remixProvider first, then fetches the nested model 1522 as the flow. If the flow is null, it logs "Survey Flow is null." through Logger3. Only the else branch assigns the tree model, sets pageResolved to false and stores this.logger. So a flow-less survey gets a remixer whose logger field is null. Methods such as buildPage probably still use logger on their early-return paths, which would throw instead of returning nothing. I still need to check that.

The smallest fix is to assign logger right after remixProvider, before any branching. Storing it in both branches would duplicate the assignment, and a null-check at every use would spread guards around the class. The flow-null handling itself stays as it is. A test should build a survey from an empty JSON object, so it has no flow, then construct SurveyRemixer with a null injector context and a fresh SurveyLogger, and assert that buildPage returns null without throwing.